The own-lists coroutine task refers to the Kotlin unit value as `h66.a` and checks the resumed result with `c91.M`. Readers cannot tell from those names what they are. The code should use the real Kotlin standard-library names, the same way the neighbouring task classes are being cleaned up. The file-handling behaviour must not change.

At the moment `invoke` in OwnListsTask sets its unit value to `h66.a`. Each branch of the body calls `c91.M(result)` first. The delete path returns `h66.a` after it clears the sibling files. From the way these are used, `h66.a` is the Unit singleton and `c91.M` throws when the resumed result is a failure. Sibling classes such as ReadStateTask and ThreeFlagSuspendFunction already use the same two names for this purpose. I am replacing them with `Unit.INSTANCE` and `ResultKt.throwOnFailure` and importing both from kotlin. That makes the intent clear and keeps this file consistent with the others. The local variable's type changes from `h66` to `Unit`.

I am leaving the superclass `rk5`, the interface `js1` and the `uk0`/`ni0` casts alone for now. Other files swap their types to SuspendLambda and Continuation, but I have not confirmed that those types map here, so they still need a separate look. This should be a pure rename. Key removal, key addition, the own-lists.json path and the silent delete all stay as they are. A test should pin down three things for both kinds. A failed Result still throws before the keys set is touched. The delete branch still returns Unit. The read branch still removes the pubkey from keys.